The fragment switch in SonActivity is driven by bare integer codes (1, 2, 9, 12 … 58), and the check that decides whether to ask for permissions after login also compares against a raw 1. Nobody can tell which screen a number opens without reading the switch, and callers have to repeat the same magic numbers. Where named screen codes exist, the routing should use them so that each case says which screen it opens. Every code must keep its current numeric value so existing callers still open the same screens.

Right now initFragment switches on the integer `code` taken from the launching intent and picks a fragment for each literal. Some have Chinese comments (登陆 for login, 修改密码 for change password, 轨迹查询 for track query), but most are bare numbers. After the fragment is committed, `code == 1` together with SDK_INT >= 23 triggers the permission check and, if permissions are lacking, startPermissionsActivity. So the number 1 carries two meanings in this one method, and nothing ties them together except a comment.

The fix is to refer to the named codes in `util.Constant`, which I expect already defines entries such as Login, ChangePassword, UserInfo, Rall, Trace, Track and so on; I'll check that class before relying on it. I import `util.Constant` next to the existing util imports and swap each literal label for its name. I also change the post-commit login check to `Constant.Login` so it can't drift from the case label. A few mappings aren't obvious from the fragment name and need care. Case 56 builds RepairMap with more arguments than case 45, so it maps to `RepairMap1` while 45 maps to `RepairMap`. Case 57 builds Fragment_CC but maps to `FindCarNotice`. Cases 29, 34, 36, 41 and 44 (DeviceList, RemainingSum, DeviceListDemo, RepairShopList, TcShopList) probably have no matching name yet, so I leave them as literals rather than invent names. Those can follow later.

I'm not switching to an enum or a map from code to fragment factory, even though the repetitive switch invites it. The code travels as an int extra from many callers, and several cases pull different intent extras into newInstance. An enum would mean touching every caller and parsing the extra. The named constants keep the wire format and the switch shape as they are, so the change stays local to this method.

Java requires case labels to be compile-time constants. So each member of `Constant` I use has to be a `static final int` initialised with a constant expression, not a runtime-computed or non-final value, or this won't compile. Two names that resolve to the same value would also be a duplicate-label error. That is a useful guard, but it won't catch a name bound to the wrong number. That failure is silent: the activity would open the wrong fragment, or fall through with `f` unset. So I need to check each constant's value against the literal it replaces: 1, 2, 9, 12, 13, 15–19, 26–28, 30, 35, 37–40, 42, 43, 45, 46, 48–58.

Nothing else in this method needs to change. The extras read in each branch, the transaction calls and the permission logic keep their current behaviour. Callers that start this activity with raw numbers keep working as long as the values match. Moving those callers to the same names would be a sensible follow-up, but it isn't required here.

A test should launch the activity with each code and assert that the fragment in `R.id.contentfragment` is the expected class. It should especially cover 45 against 56 (both RepairMap) and 57 (Fragment_CC). It should also confirm that only the login code, on API 23 or later with permissions missing, starts the permissions activity, and that other codes don't.